In the betting slip screens, the widget that lets a user stake with a free bet is called "dradalor" in the fragment fields, in the listener setter, in the injector methods and in the winnings row icon. Comments already describe it as a free bet. This mismatch makes the single, multiple and system fragments harder to read and search. I want the code to call this widget a free bet wherever the slip fragments and related injectors refer to it. Its visibility rules and listener wiring must behave exactly as they do today.

In this fragment, the free-bet widget is a GalsaVexDradalorView field named mDradalorView, bound to ViewIds.DRADALOR_VIEW. When the selection list is empty, it is set to GONE. Otherwise it is shown only while presenter.canUseBalance() is true. The same check runs again after the selections refresh and in onStart. During view setup, the fragment registers itself through setDradalorListener. The multiple and system fragments repeat this pattern. The system fragment also hides the widget for line counts 15 and 16. The logic is fine; only the naming is out of step with what the widget is.

I will rename the field to mFreebetView and call setFreebetListener instead. That setter has to exist on GalsaVexDradalorView, so the view and the fragment's listener interface need matching renames. I am keeping the class name, the view ids, DradalorInfoDialogActivity and the layouts unchanged. Renaming those would touch XML and resources across modules for no behavioural gain, and it would widen the change. The ButterKnife _ViewBinding classes assign to the field by name, so each one must write target.mFreebetView, or the build breaks. Their "field '…'" message text still needs a look to see whether it should follow the rename. The injector interfaces (injectFreebet, injectFreebetInfoDialogActivity) and WinningsAmountView's model.isFreebet also need to line up, and every caller of the old names has to be updated.

Nothing about visibility should change. A test should confirm three things: the widget is GONE with no selections, it follows canUseBalance() when selections exist, and it is re-evaluated in onStart and after refresh. For the system fragment, the test should also check that line counts 15 and 16 still hide it. A test should also confirm that the fragment is still registered as the widget's listener after view setup.